The home-screen test that checks estimates are listed newest first does not reliably check anything: its ordering check can pass silently even when "Новая кухня" sits below "Старая смета". The ordering check should always run and fail loudly.

Right now the test reads the top of the bounds of the "Новая кухня" and "Старая смета" nodes and passes `newest < oldest` to Kotlin's `assert`. That function only throws when JVM assertions are enabled. Whether the test JVM runs with them enabled is a build setting, and I'd rather not depend on it. If they are off, the call does nothing, and a wrong sort order would still let the test pass. The date-text check just before it uses `assertExists`, so only the ordering is exposed.

The simplest fix that doesn't depend on the runner is JUnit's `assertTrue`, imported next to the `assertEquals` the file already uses. It fails regardless of JVM flags. I could turn assertions on in the Gradle test config instead, but that change is invisible from the test itself. I could also compare the two tops with `assertEquals` on a sorted list, but that gains nothing over a plain boolean check. I should look through the other test files for any remaining bare `assert` calls.